The members injector for AccountInvestmentDetailsViewModel, like its sibling injectors, implements an interface with the unclear name qh.do_. The dependency-injection framework expects its own members-injector contract. It should implement that contract instead, so the injector works with the framework and its type is readable.

Right now AccountInvestmentDetailsViewModel_MembersInjector implements the generic do_ interface imported from qh. Its static create factory also returns do_<AccountInvestmentDetailsViewModel>. The class holds seven ri.do_ providers, for Tracker2, Marker, InvestmentsMapper, PocketsMapper, ResourceProvider and others, and writes them into the view model's fields once injectMembers runs. The trouble is the type: the class should implement dagger's MembersInjector contract. Consumers that expect a MembersInjector probably cannot accept a qh.do_, and the name says nothing about the intent.

I'll swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. I'll keep the type parameter so the result stays typed to AccountInvestmentDetailsViewModel. The ri.do_ provider fields and the constructor stay as they are, since the providers are a separate concern. I'm not wrapping or adapting qh.do_, because that would keep the unclear type alive. The same replacement is needed across the other _MembersInjector classes, some of which use raw types. Callers that store create's result as a qh.do_ still need a look. A test should check that create yields a MembersInjector and that injectMembers still fills all seven fields.